The network API interfaces (products, coupons, bookings, doctor, orders and others) declare their suspend results with the error type first and the success payload second. The rest of the codebase is settling on a success-first ordering for the result type, so these declarations no longer match how results are read and handled. Every endpoint should declare its result with the payload type first and the AppError type second, keeping the same payload and error types, so callers and the call adapter agree on one consistent convention.

Every suspend endpoint in ProductApi ends in a Continuation parameter typed as a super-wildcard of Result whose first type argument is ? extends AppError and whose second is the payload. The payloads are RemoteProductSearchPage for searchProducts and searchProductsByIds, a list of RemoteProductRecommendations for getRecommendations, RemoteBuyAgainProducts, RemoteProduct, RemoteProductUrl, a list of RemoteStockStatus for getStockStatus, and RemoteSuggestionList. The same error-first shape appears across CouponApi, BookingApi, DoctorApi and OrderApi.

The need is an ordering mismatch. The result type is being used, or is moving to be used, with the success type first and the failure type second, which is the more common convention and reads naturally as "a result of X, or an error". As long as the interfaces say Result of error then payload, they disagree with that ordering. If the Result declaration flips its parameters, these signatures either stop compiling or, worse, line up the payload against AppError bounds. So I reorder the arguments in every interface method rather than keep error-first and paper over it at call sites.

I keep the variance of each argument exactly as it is, only moving it. The error slot stays ? extends AppError. Single-model payloads stay invariant (RemoteProduct, RemoteProductSearchPage and so on), while list payloads stay as ? extends List of the element type, and DoctorApi's validateInsuranceProvider keeps ? extends ResponseBody. Changing wildcards at the same time would mix two concerns and could alter what the call adapter sees when it inspects the generic return type, so I leave them alone. Nothing else in the signatures moves: paths, query names, the Body parameters, the MajorVersion and InternalApi annotations, and the doc comments all stay the same.

The alternative is adding a second, value-first result type and migrating gradually, but that would leave two conventions coexisting in the API layer and in whatever adapter turns responses into Result. Doing the swap everywhere at once keeps a single meaning for the type. The cost is breadth: beyond these interfaces, other API interfaces probably need the same treatment, and the Retrofit call adapter or factory that builds Result from a response likely reads the type arguments by index, so it needs a look to make sure it now picks the payload from the first argument and the error from the second. Repositories and tests that construct or pattern-match results, and any fakes implementing these interfaces, will probably need updating too.

Edge cases sit mostly in the adapter. Endpoints that return a list or a raw ResponseBody go through the wildcard form of the payload, so the adapter must unwrap ? extends List of the element type from the first position correctly, not just handle plain classes. The error argument is always a wildcard bounded by AppError, so extracting its upper bound should keep working once it reads from the second position.

For tests, I want a check that each interface method's Continuation parameter resolves to Result with the payload first and an AppError-bounded wildcard second, covering both a single-model endpoint such as getProduct and a list endpoint such as getStockStatus. A call-adapter test should pin that a successful response deserialises into the payload side and a failing one into the AppError side, so the reordering cannot silently swap them.